A LoadClassName entry in the SystemConfig group must currently be written as "confName:className". An entry that is just a class name, with no colon, fails during loading instead of being used. Such an entry should load, with the class name also serving as its config name, so a configuration class can be listed simply. This should work at start-up and in the asynchronous load. The empty-name check that guards the mapping update should also work reliably. A test should show a first load from a file with such an entry succeeding.

Both ManageConf and AsynInitThread split each LoadClassName entry at the first colon. sConfName is substring(0, iPos) and sClass is substring(iPos + 1). When an entry has no colon, indexOf gives -1 and substring(0, -1) throws, so the load fails. The class part needs no change. substring(iPos + 1) with iPos at -1 is substring(0), which is already the whole entry. Only the conf name needs a branch: when iPos < 0, sConfName becomes the whole entry. I want to keep the existing sClass.equals("") check, so a trailing colon still ends up in the existing empty-class path. The AsynInitThread comment says every entry must contain ':', so I need to update that comment as well as the code.

While I'm in this area, the guard before htMap is updated uses sConfName != "". That compares references, not contents. An empty name from an entry like ":a.b.C" is a substring, and it is probably not the same object as the literal. So the check can let an empty name through. Changing it to !sConfName.equals("") makes the intent hold. The null check in front of it already protects the equals call.

I could require every entry to carry a colon and report a clearer error instead. But letting the class name stand for itself is the natural default, and it costs one conditional in each of the two parsers, which have to stay in step.

For the test, ManageConfTest already has failedFirstLoadReportsItsCode. That test sets up a fresh first load under an isolated URLClassLoader and restores the state afterwards. I'll pull that setup into a helper that takes the class-loader URLs, so a second test can reuse it. The new test writes a BossXmlConf.xml into a temp directory with a single SystemConfig/LoadClassName item whose value is ManageConf.S_PUBXMLCONF, with no colon. It loads from that directory and asserts that getConfInfo(S_PUBXMLCONF) gives back S_PUBXMLCONF, which is probably the name-to-class mapping. A first load under a foreign class loader may leave the shared configuration in a different state from the one other tests expect. So after restoring the instance and flags, the helper should call create().reInstance(null, S_PUBXMLCONF) to put that configuration back. The existing test then only needs to check that the load fails with an error code of 0.